Opening an event's detail view or a bouquet's single-channel EPG from a DreamFragment screen does nothing visible. Both actions just fail and only leave an error in the log. Tapping an event should open its detail page. Choosing single EPG for a bouquet should show that bouquet's guide. Both should be reachable with the back button. These are core navigation paths, so the app feels broken while they fail.

Today both `showDetailEPGView` and `showSingleEPGView` call `StringUtils.prepareActivity` and then hit `throw null`. That raises a NullPointerException right away. The surrounding catch logs it through `StringUtils.logException` and nothing is shown. The single-EPG path still adds `this` to `BaseActivity.pendingItems` and calls `AppUtils.getInstance(null)` before that point, and I leave those calls as they are. What's missing is building the target fragment and running a fragment transaction. For the detail view I create an `EventDetailFragment`, give it the `ProgramEvent` through `setEvent`, and replace a container using the caller's `tag`. On tablet-style layouts there is probably an `R.id.fragmentDetail` pane, and elsewhere only `R.id.fragmentContainer`. So I check `findViewById` for the detail pane and fall back to the main container when it's absent. For single EPG I create an `EpgController`, set the bouquet `b`, and replace `R.id.fragmentContainer` under the tag "FRAGMENT_SINGLE_EPG". Both transactions go on the back stack so back returns the user to where they were.

I use the activity's framework `getFragmentManager()`, since the class extends `Fragment` and the existing imports fit that. `EpgSingleFragment` is already imported, but I still need to confirm that `EpgController` is the right host that accepts `setBouquet`, and that `EventDetailFragment` exposes `setEvent`. Commits after the activity has saved state would throw, but the existing catch would log that. A test should check that each method adds the expected fragment with the right tag, that the detail view picks the container that exists, and that back pops the new fragment.